Fetching the model list in provider settings fails for Claude (Anthropic) providers. The request sends the API key as a bearer token, and the Anthropic API rejects that, so users cannot browse or pick Claude models from settings. Fetching should authenticate the same way the Claude provider does for chat requests, so the model list loads.

Right now `requestModelList` builds the models URL from the base URL and `defaultModelsPath`, then picks the auth header from the URL alone. Gemini's native host gets `x-goog-api-key`, and everything else gets `Authorization: Bearer`. Anthropic expects the key in `x-api-key` plus an `anthropic-version` header, the way ClaudeProvider sends it, so Claude fetches fail auth. The function never learns the provider type, so it can't tell Claude apart. I'll pass `s.providerType` in from the snapshot the caller already uses, which keeps edits made during a request from changing its target.

I branch on `AiProvider.CLAUDE` rather than sniffing the host, because Claude setups may use proxies or custom base URLs. The Gemini host check still comes first, so it keeps precedence. I'll use "2023-06-01" for the version, matching what I believe ClaudeProvider sends, though I should confirm that. Parsing the response is a separate matter: I still need to check that the Anthropic models payload maps into `ModelEntry`. A test should assert that Claude requests carry both headers and no Authorization header, and that other types keep the Bearer header.